ConnectionHelper has become hard to use. The same action can be called by several names: isNetworkAvailable and isConnected, isLogin and isLoggedIn, showToast and showMessage, eight different names that all show the session alert, and two handles on one preferences object. Screens pick whichever name they like, and they name their helper field prefs, helper or session, so the code reads inconsistently. I want one name per operation, used the same way everywhere.

Separately, saved statuses go to the wrong place: anything that isn't a video, pictures included, lands in the GIF folder. Downloads should go to the proper download location.

Right now ConnectionHelper exposes each piece of behaviour under several names. isNetworkAvailable forwards to isConnected, isLogin to isLoggedIn, getLangIds to getLanguageIds, showToast to showMessage and isDarkTheme to isDarkMode. Eight methods (showStatusMessage, showAccountAlert, showStatusDialog, showAlert, showSessionError, showErrorDialog, showBlockedMessage and handleAccountError) all forward to showSessionMessage. The constructor also assigns the same SharedPreferences to both sharedPreferences and preferences. The class comment even admits this: each name past the first is a one-line delegate.

The cost is that no two screens read alike. SettingsFragment holds the helper as prefs and calls isNetworkAvailable, isLogin and showToast. PortraitStatusFragment calls it helper and does the same. StatusDetailFragment calls it session and uses the canonical names. Anyone reading a screen has to check whether two names mean the same thing. I'll keep the first, most descriptive name for each operation and delete the rest. I considered marking the aliases deprecated instead, but they are all in-app callers, so fixing every call site now is cleaner than keeping dead entry points around. For the same reason I'll rename each screen's field to connectionHelper, so a search for one name finds every use. I'll also drop the preferences field, keep sharedPreferences, and trim the class comment so it no longer describes the delegates.

Doing this means every caller of a removed name has to move to the kept one, and several of them are in files I haven't opened yet. SettingsFragment, PortraitStatusFragment and StatusDetailFragment are the obvious ones. Other screens probably use showAlert, handleAccountError, getLangIds, isDarkTheme or the preferences field, so I'll rely on the compiler to list every call site rather than guess. Each replacement is the method the alias already forwarded to, so behaviour stays the same. The order of checks in onVerificationClick, network first and then login, is kept as it is.

The download bug is in the method that saves a status. It builds the file name with an .mp4, .gif or .jpg extension based on statusType. For the folder, though, it uses ApiConfig.videoFolderPath for video and ApiConfig.gifFolderPath for everything else, so pictures and quotes rendered as images end up in the GIF folder. I'll choose between ApiConfig.videoDownloadPath and ApiConfig.imageDownloadPath instead. One consequence is that GIFs now go to the image download path next to pictures, which matches the "not video" split the method already makes for the source URL. I still need to confirm that both fields exist in ApiConfig and that something creates those directories before the file is written. Whether the old folder fields have any other users also needs a look.

Edge cases are few. If the same helper instance was shared and anything read preferences, it gets the same object through sharedPreferences, so nothing changes there. The watermark logic, which only marks pictures, is untouched.

For tests, I want to pin down that the save location depends only on statusType: "video" goes to videoDownloadPath with an .mp4 name, and "gif" and "image" go to imageDownloadPath with .gif and .jpg names. For the renames, a successful build is the main check. Beyond that, a quick run through the verification and delete-account taps, logged in and logged out, should confirm the same toasts still appear.